The template intro screen's view binding class depends on short, unclear types: an annotation pair (Z0.N_2, Z0.P_2), an interface (E3.b_2) and a view lookup helper (E3.c.a). Nobody reading or maintaining the binding can tell what these mean. Sibling binding classes are being moved onto the standard AndroidX view binding types and nullness annotations, and this class should follow so every binding reads alike and relies on the well-known library contract. Behaviour must stay exactly as it is: the same views are looked up in the same order, with the same inflate and attach semantics.

TemplateIntroBinding holds five views of the template intro screen: the RelativeLayout root, a WidgetNormalTitleView title bar, two TextViews (describe text and the try-now button) and a ViewPager2. The one-argument inflate delegates to the three-argument overload with a null parent and false. That overload inflates TemplateResources.TemplateLayoutResources.templateIntro detached and then calls bind. Inside a labelled block, bind looks up each view by id through c.a, checking the title bar first, then the describe text, the try-now button and the view pager, and breaks out on the first null so that `id` names the missing view. The class implements b_2 and overrides getRoot.

The problem is readability and consistency rather than behaviour. N_2, P_2, b_2 and c.a are unclear names. From how they are used, they behave like a non-null annotation, a nullable annotation (it is on the only parameter that may be null), the view binding interface that declares getRoot, and a child-view lookup by id. The other binding classes are being moved to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this file on the old types would make it the odd one out. It would also keep a dependency on whatever E3 and Z0 happen to be.

I will swap names only: the imports, the implemented interface, the annotations on fields, constructor parameters and methods, and the four lookup calls. I am not going to rewrite bind around plain findViewById or restructure the labelled-block control flow, even though both are possible. findChildViewById follows the standard view binding contract. Keeping the labelled block preserves the exact ordering, which decides which id the error reports when several views are missing. The comments about the title bar being checked first and about inflating unattached still hold word for word.

Some edge cases need care. The three-argument inflate still gets a @Nullable parent, and the existing comment already says the parent must be non-null when attachToParent is true. I won't change that contract here. The casts after each lookup stay the same, so a layout whose ids point at views of other types still throws ClassCastException, just as before. getRoot keeps its covariant RelativeLayout return type, which ViewBinding's View-returning getRoot allows. I also have to confirm that findChildViewById behaves like c.a did. It should return null for an absent id rather than throw, because the null checks depend on that.

Other work follows from this. The androidx.annotation and androidx.viewbinding artifacts must be on the module's classpath. They probably already are, since the sibling bindings (GetProCardBinding, EmailVerifyBinding, EmailInputBinding) now import them. Callers that typed a variable as b_2 or passed these bindings into APIs expecting b_2 need a look, because after this change the class satisfies ViewBinding instead. Any remaining users of E3.c, E3.b_2 or the Z0 annotations elsewhere should be checked before anyone thinks of deleting those types.

A test should inflate the template intro layout and assert that all five fields are non-null and that getRoot returns the inflated RelativeLayout. It should also call bind on a root that lacks one of the ids and check that the failure names that id. The case where the title bar and a later view are both missing matters most, because it pins down that the title bar is still the one reported.